Several geometry and rounding helpers go wrong on "reversed" or negative input. A field built with its corners in swapped order reports a negative area and backward frames, so it can wrongly win as the smallest field containing a point. Points on the top or left side of a field are not found on that side. Refraction across a vertical side may put the end point on the wrong side. Negative coordinates do not round half up in the world or window, and random integers in a negative range miss their low end. All of these should behave the same as the positive, ordered case.

R2Field already sorts its corners into x0 ≤ x1 and y0 ≤ y1, but it computes the area and the four frame segments from the raw constructor arguments. With corners given as (4, 0, 0, 2), the area comes out as (0−4)·(2−0) = −8, and the bottom frame runs from (4,0) to (0,0). A negative area is a real bug, because findSmallestFieldContaining compares areas, so a swapped field beats a smaller correctly ordered one. I am building area and frames from this.x0, this.y0, this.x1 and this.y1 so that both follow the sorted corners and the swapped field matches its ordered twin.

getFramesContaining reads each segment's endpoints as fx0, fx1, fy0 and fy1 and assumes fx0 ≤ fx1 and fy0 ≤ fy1. The bottom and right sides run forward, but the top side runs from (x1,y1) to (x0,y1) and the left side runs from (x0,y1) to (x0,y0). For those two, the range checks pass only at the end points, so a point in the middle of the top or left edge is not found. I could reverse the frame order to fix this, but that changes the meaning of getFrame(2) and getFrame(3), which other code probably relies on for direction. Taking min and max of each coordinate fixes the lookup without touching the frames. A corner still lies on two sides, and because the loop goes in index order, (0,0) should return frame 0 and then frame 3.

Refraction has the same kind of risk. A vertical boundary can be the right side of one field, running upward, or the left side of another, running downward. The result must not depend on which way the segment runs. I still need to look at how berechneRefraction builds its normal. It probably uses the segment's direction, so a backward side flips it and sends the end point to the wrong side. The test pins down three cases with start (0,2) and end (4,0). With air on both sides and the right side of (−2,−1,2,5), the segment runs from (2,1) to (4,0). The left side of (2,−1,6,5) also ends at (4,0). Going from air into glass with a coefficient of 2 puts the end's Y at 0.5.

The floatToInt in R2World and in WorldWin probably adds 0.5 and casts to int. That truncates toward zero, so negative values round the wrong way: −2.3 becomes −1, not −2. Flooring after adding 0.5 gives round-half-up on both sides of zero, so −2.3 gives −2, −2.7 gives −3 and −2.0 stays −2. Both classes need the same fix, and I will test them together with the same inputs. MathHelper.getRandomInt probably truncates too, so −3 in the range −3 to −1 is never drawn. It should use floor as well, or work from an offset of the lower bound.

There are also graphics checks in the suite. A SeekBarWithHeadline reopened with a value taken from progressToRange(8) should land back on progress 8. A moved dwarf should leave its old spot fully black and show yellow at its new spot. Those fixes live elsewhere, but they are part of the same cleanup.

For the tests, I want exact vectors, not just "something nonzero". For a swapped field, check area 8, a bottom frame from (0,0) to (4,0), and that the smaller field wins the containment search. For frames, use a midpoint on each of the four sides plus one corner with the expected order. For rounding, use three negative values including an exact integer. For random numbers, use 2000 draws that stay in range and hit −3 at least once.